When the HTTP client unit receives a response body that is not valid JSON, the failure is not handled the way a network error is. It should be logged and the unit should move to its Failure state, just as it does after an I/O error, rather than the exception escaping.

Right now `HttpClientStateMachine` wraps `send(options(dp))` in a try that only catches `IOException`. On that path it logs "[KERNEL] HttpClient (...) request failed" and yields a null answer. What happens after a null answer sits further down in the machine, and I take it to be the path that ends in Failure. A body that cannot be parsed probably throws kotlinx `SerializationException` during decoding. That is not an `IOException`, so it escapes the catch and likely kills the coroutine without ever reaching Failure.

I'll add a second catch for `SerializationException` with the same log line and the same null result. Catching `Exception` broadly would also swallow cancellation and real bugs, so I'm not doing that. A test should spawn an httpClient unit pointed at a route that returns non-JSON, publish its bind event (LOAD), and wait with a timeout for `machineState` to report "Failure", then destroy the unit.